The manifest loader and parser carry dead code. There is a timestamp captured in `load` that is never read, and a leftover stack peek in the element handler that assigns a local and does nothing with it. These raise unused-variable warnings and clutter the code. The cleanup should leave behaviour unchanged.

In `SmoothStreamingManifest2.load`, `now` is set from `System.currentTimeMillis()` and never used. Probably some timing or logging code that used it was removed. In the parser's start-element handling, a block checks `stack.isEmpty()` and peeks into `current`, but `current` goes out of scope at once. `peek` does not change the stack, so removing the block cannot change parsing. The same pattern, start/end timestamps whose measurement was dropped, shows up in `ExoMediaPlayer.release` and the `IoUtils` stream helpers, so I am clearing them together.

I could put the timing logs back instead, but nothing consumes those values now, so deletion is the honest fix. I need to make sure I only drop the unused locals and keep the surrounding calls like `getCachedDescriptor` and the skip logic. A test only needs to confirm that manifest parsing and `load` produce the same results as before. No new behaviour needs pinning.